The logging facade is named `Logger2`, which is unclear and tells nobody what it is. The whole codebase should refer to it as `AppLog`, ad code and the main activity included. The rename should leave logging behaviour unchanged.

Right now `AdManager` walks its slot configs, checks `Logger2.isEnabled()` and calls `Logger2.debug` with `logTag` plus the slot id, both for enabled and disabled slots. In its exception handler it calls `Logger2.debug` with `logTag` plus the exception message, without an `isEnabled()` check. The problem is only the name. Every call site across the ad loaders, binders, `AdSlotController`, `EventRecordStore` and `MainActivity` reaches the logger through `Logger2`, so the rename has to land everywhere at once. `MainActivity` imports it as `unnamed.Logger2`, so the class itself and its imports need to move to `AppLog` in the same change.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. A wrapper would keep two names alive, and the call sites are simple static calls to `isEnabled`, `debug`, `log`, `info`, `warn`, `error` and `trace`. The method names, arguments and `isEnabled` guards stay exactly the same, so behaviour does not change. The real check is that the project compiles with no remaining `Logger2` references, including the files not touched yet.